In FeedAd, the AdRequest parameter of the load entry point is named `item`. That hides that it is one ad load request. The other ad types and AdBase are moving to the name `request`. FeedAd should match them so the load path reads the same in every ad type. Behaviour must not change.

FeedAd's O000000o takes the activity, callback and AdRequest and passes them to the base class first. While the request's enabled flag holds, it builds a FeedAd$1 listener around the request and gives it the manager's container through access$3700. It then calls PictureTextExpressAd.load with the slot id and ad count. The only problem is the name `item`. It reads like a list element, not like the one load request that AdBase documents. BannerAd, InterstitialAd and AdBase are switching to `request`, and AdBase's doc comment now says `request.enabled`. If FeedAd keeps `item`, it is the odd one out.

This is a rename of a local parameter only. The signature stays the same to callers, and so do the call order, the enabled check and the arguments. I could also rename ctx or cb, but the other files keep those, so I leave them. No test needs to change. The existing load tests should still pass, which confirms that the slot id, the ad count and the listener wiring are unchanged.